Tapping a track card in the timeline does nothing today. When a card belongs to another user's track, there is nowhere to go to see where that person went. Users expect the card to open the same track detail screen they get for their own recordings, with the route drawn on the map and the graph filled in. Those points are not on the device; the server provides each such track as KML at a URL that comes with the timeline entry. The detail screen should show that route for tracks that are not stored locally.

Right now OfflineTrackDetail reads its arguments from the bundle: track id, length, isTrackLocal, username and so on. Once the map is ready and the terrain type is set, it goes straight into the loader path, which reads points from the local tracking database. For a track recorded on another phone that path can't find anything to draw. So the screen works only for local tracks, and the timeline has no click handler at all, so nothing even opens it.

The timeline feed probably already sends a "url" for each track pointing at its KML. I'll store it on TimelineItem with a getter and setter, and set it from json.optString("url") where the item is built. In Timeline I'll attach an OnItemClickListener to the TracksListAdapter. It ignores null items and anything whose type isn't "track", and it builds a bundle with IDTRACK, isTrackLocal set to false, the url, the track type and the username. Then it replaces main_container with an OfflineTrackDetail and adds the transaction to the back stack.

Inside the fragment I'll read "url" from the bundle. After the map type is set, if the track isn't local I fetch the KML and return early, skipping the local loader entirely. KmlTrackHelper can already fetch a KML data set from a URL and turn it into PointTrack[], so I'll reuse it rather than write a new parser. I'd rather not push this through the existing loader machinery, which is built around the database. The download has to stay off the main thread, so a small AsyncTask is the simplest fit. In onPostExecute I set firstTrackPointGM and lastTrackPointGM and hand the points to the existing paintTrack and setGraph, so remote tracks draw exactly like local ones. I bail out if the fragment is no longer added, since the user may press back before the download finishes. I also bail out if the array is empty, because points[0] would throw.

For the test, I'll extend the account test. It scrolls the timeline to the "Morning runs" card, clicks it, and checks that the fragment in main_container is OfflineTrackDetail. Then it reaches the private googleMap field by reflection and waits for a polyline. The first polyline should have the point count and latitude that the served KML defines, which shows the points really came from the server.